The shared composable lambda still calls `ManageCardKt.ManageCardIcon` and `CommonUtilKt.StyledText`. The Kotlin composables behind those calls are now `DragHandle` and `showStyledText`, so the old calls no longer match and the module will not build. Please point both variants at the current functions. The drag-handle icon and the styled text should render exactly as before, with the same modifier, content, color, map and changed-flag behaviour.

`ComposableIconLambda` is one `Function2` that serves two composable calls, chosen by `variant`. Variant 0 casts `content` to a `Painter`. It computes `updateChangedFlags(flags | 1)` and hands that to the card icon composable. Variant 1 casts `content` to a `String`. It always passes `updateChangedFlags(1)` and forwards `flags` as the plain int argument of the styled-text composable. The Kotlin side now declares `DragHandle` and `showStyledText` with explicit `@JvmName` values, so Java has to use those names. The class comment and the constructor comment name the old functions and need updating too.

I am only renaming the call targets, not restructuring the lambda. I also pass a trailing `0` to each call. The compiled signatures of these composables probably now end in an extra int, likely a default-parameter mask, and `0` should mean every argument is given explicitly. I still need to check that parameter against the Kotlin declarations before relying on it. The flag arithmetic, the casts and the argument order stay exactly as they are.

Other generated callers probably need the same kind of rename. `DashboardScreenContent` is one example, now calling `DraggableLazyList`, `DeleteAccountStatusContent` and `PassSelectionList`. I should search for any remaining references to the old names. A test should check two things. Variant 0 must still pass `flags | 1` through `updateChangedFlags`, so 6 gives 7 and 7 stays 7. Variant 1 must pass the constant 1 whatever `flags` holds, while still forwarding `flags` as the text argument.